On the customer service page, the embedded web page's file input can get stuck. Sometimes the user picks an image from the album and that image's file no longer exists. The page should still get an answer, meaning an empty one, so it can move on. It should not be left waiting or hit a failure. Users need the chat's upload control to keep working after a bad pick.

CustomerServiceDetailsActivity hosts a WebView whose WebChromeClient handles onShowFileChooser. It shows a dialog of sources (相册 among them). It starts a pick activity and hands the result back through the file-path callback. The album path probably resolves the returned Uri to a file before answering. When that file is missing, the code probably throws or returns before the callback is invoked. The page's chooser then never receives a value, and later file inputs stop working, since WebView expects every chooser callback to be answered exactly once. The fix is to answer the callback with null whenever the picked image can't be read, rather than skipping the call. Passing an empty array is the other option, but null is what the page's "no files" answer looks like here.

The test should grant READ_EXTERNAL_STORAGE and call onShowFileChooser directly with a lambda that records what it receives. It should pick the first dialog item, 相册, and return RESULT_OK with a file Uri pointing at a non-existent "gone.png" in the cache dir. Then it asserts the recorded answer went from its "no answer" placeholder to null. Related missing-file paths elsewhere, such as camera results on withdrawal and edit-task screens, probably need the same care.